After a drink, a low heart-rate reading never triggers the low heart-rate voice prompt. This happens even when the user has set a frequency for that prompt. Only the high heart-rate case seems to be recognised. The low heart-rate warning after drinking should be queued and played as configured, because it is a safety prompt.

In the DrinkHRLow branch, the code fetches the latest alarm with Health2BbTools.lastHRAlarmInfoType(false). It then continues only if that record's getIsHrHighRemind() is true. Passing false probably asks for the low-rate alarm, so that record should report itself as not a high reminder. The condition is inverted, so the branch never reaches the check that uses getEndTime() against the last drink from DbData2ChartTools.LastAlcoholGtValue(5.0F). As a result the low prompt is never queued. The fix is to negate the flag check. I am not loosening it or dropping it. Keeping it guards against a high-rate record being returned here and treated as low. The null check stays in place.

A test should store a recent drink of 50, above the 5.0 threshold, followed by a low heart-rate alarm (min 40, max 48) that ends after the drink. It should then choose the low heart-rate frequency in the settings screen and poll the manager's mQueue until a DrinkHRLow task appears.